Every screen that calls the web service checks the response by hard-coding the "resp_stateCode" key and the number 200. This includes the promotion list and its follow-up load. The key and the success code should be defined once and shared, so a protocol change is made in one place.

In the promotion fragment, both load callbacks read response.getString("resp_stateCode"), parse it as an int and compare it to 200. Only then do they look at resp_type for "PULL". The same literal key and number appear in the health, facility, fitness, about, class detail, promo detail and login screens. Login also uses 999 and "resp_stateMsg". Any drift in one copy would quietly break one screen. I will use the shared Config.WS.Response.Parameters.CODE and Config.WS.Response.Codes.SUCCESS instead, since Config already holds app-wide values like PREF_NAME.

I will leave "resp_type", "PULL" and the parsing untouched, so behaviour stays exactly the same. A non-numeric code still throws inside the same try block. CODE has to equal "resp_stateCode" and SUCCESS has to be the int 200, or every screen changes at once. A small test should pin those constant values and check that a 200 PULL response is still stored.